The Robolectric test classes each carry their own copies of small helpers: walking a view tree to find views of a given type, typing a designation and pressing the keyboard's search key, and waiting for the calculation list to have entries. The copies have drifted apart, and some tests borrow another test class's helper just to reach it. The ask is for these helpers to live in one place that every test can use. That way the tests read alike, and a fix to a helper applies everywhere.

Right now ResultTest calls ParameterInputTest.find to walk the result and parameter layouts, and to collect ImageViews and CheckBoxes. That ties one test class to another's internals. SearchTest has its own find that returns only the first ListView. ReportTest has a private list() that does the same thing. The search-key typing sequence (request focus, set the current focus on the shadow, set the text, fire IME_ACTION_SEARCH) is duplicated in SearchTest and ReportTest. The "list has an adapter with items" lambda is repeated in AppTestSupport, LegalTest, StartTest and StartExample.

Every test extends AppTestSupport, so I am putting the helpers there as protected statics. These are a generic find(View, Class<T>) that returns the visible matches in tree order, searchDesignation, and calculationListShown. Doing that lets ResultTest call find unqualified. I prefer one typed, list-returning find over keeping several first-match variants. Callers that want a single ListView just take get(0).

One behavioural difference needs care. The shared find skips views that are not VISIBLE, together with their subtrees. The old ListView finders did not check visibility. If a hidden ListView used to be matched, get(0) now picks a different one or throws. That is probably fine, but I still need to check the search and report screens. ParameterInputTest's own find probably becomes redundant and should be removed or delegated, which still needs a look. The tests themselves should keep passing unchanged. In ResultTest in particular that means the first ImageView's intrinsic width of 320 and the unticked calculation-list checkboxes after going home.